The pay screen has three problems. A price response whose data list is null crashes the screen instead of being ignored like an empty list. A null payment result crashes as well, and a successful payment shows its message twice. Every time the screen is created it registers a new listener for the payment-finished broadcast and never releases it, so listeners pile up and keep old screens alive. Each of these cases should be handled cleanly, and the listener should live only as long as the screen.

In getVipPriceInfo the guard checks vipPriceInfo for null and then calls getData().size() directly. A response whose data is null throws instead of returning early the way an empty list does. I extend the guard to treat a null list like an empty one, which fits the existing comment that an empty price list leaves the screen untouched. In getPayIsSuccess the first statement toasts simpleResponseResult.getDes() before the null check. A null result throws there, and when getStatus() is true the same message is toasted a second time inside the branch. Dropping that leading toast fixes both problems and leaves the messages inside the branches as they are.

The bigger issue is in onCreate. An anonymous BroadcastReceiver for "android.intent.action.CART_BROADCAST" goes to instance.registerReceiver and no reference to it is kept, so it can never be unregistered. Each new PayActivity adds another receiver that holds on to the old activity. I keep the receiver in a field, payFinishReceiver, register that field, and release it in a new onDestroy before super.onDestroy(), then null the field. The unregister call has to match how the receiver was registered. Since registration goes through instance, I still need to confirm what instance is and which unregister call pairs with it. Otherwise the receiver stays registered and the leak remains.

Tests should cover three things. A VipPriceInfo with null data returns without touching the selection or productid. A null SimpleResponseResult does not throw, and a successful one toasts once. After the activity is destroyed, a CART_BROADCAST no longer reaches its receiver, and creating the screen several times leaves only one live receiver.